The audio import list screens (the WeChat, QQ and local lists) set their loading layout's state with bare numbers, 4 before loading and 0 when done. Nobody reading the code can tell what those numbers mean without opening the loading library. In the WeChat fragment, the folder and each file inside it also share one variable name, which makes the scan loop confusing. I'd like the loading states written in terms the library itself defines and the scan loop made readable, with no change in behaviour.

Each list fragment's initListData calls binding.loadingLayout.setStatus(4) before starting a GlobalScope coroutine and setStatus(0) inside activity?.runOnUiThread once the list is ready. The LoadingLayout class has named status constants, and LOADING and SUCCESS are probably the ones meant by 4 and 0. Before swapping them in I need to confirm the values match, because a mismatch would silently show the wrong view. The same pattern exists in WxAudioItemFragment, QQAudioItemFragment and ImportAudioItemFragment, so all three get the import of com.weavey.loading.lib.LoadingLayout and the same two replacements. That keeps them consistent rather than leaving one with literals.

In the WeChat scan, the result of FileUriUtils.getDocumentFilePath is named documentFile, and the for loop then declares its own documentFile over documentList, shadowing the outer one. It works, but a reader can easily think the loop body refers to the directory. I'll rename the outer value to downloadDir. The loop variable stays as it is, so the suffix matching inside is untouched. The comment saying status 4 is set before the scan and 0 after still speaks in numbers, and it should probably be reworded later so it doesn't drift from the code.

While in the same area I'll also simplify getInstance in ImportAudioItemFragment to return directly, and give the TextWatcher parameters in ImportAudioActivity their conventional names. None of this alters behaviour. To check, I'll confirm that each list still shows the loading view while scanning and then the list, and that the WeChat list still picks up the same files.